Several names in the photo and release screens mismatch what they hold. PhotoPagerFragment's adapter of photos is called releaseAdapter, the release list lives in a class named GalleryFragment, and its inner adapter is called PhotoAdapter. Each name should match its content, so that photos and releases are not mistaken for one another.

Today PhotoPagerFragment keeps a PhotoPageFragment.PhotoAdapter in a field named releaseAdapter. PagerPageChangeListener passes that field to each page through setReleaseAdapter, and the pager test reads photo titles such as "Glacier" and "Fjord" through pager.releaseAdapter. The fragment that actually lists releases is called GalleryFragment, and its row adapter, which extends ArrayAdapter<Release>, is called PhotoAdapter. So "release" shows up in the photo code and "photo" in the release code. I'll rename this to photoAdapter, the release fragment to ReleasesFragment with a ReleaseAdapter, its UploadCallback field to syncCallback, and RefreshListener2 to SwipeRefreshListener.

This is a pure rename, and no behaviour should change. Every caller has to follow, including the setter call in PagerPageChangeListener and the page's setter. The test updates only its field references. It should still confirm the newest-first order on the first page and the server order on the second. Other users of GalleryFragment.newInstance probably need a look as well.